TeaSpecialDetailActivity, like other activities and fragments in the app, looks up its views through R.id_2 instead of the standard R.id class. This is not how Android resource IDs are normally referenced, and it probably blocks a clean build. The back button, title and list lookups and the click handling should use the normal resource IDs.

Right now initView finds mIvBack, mTvTitle and mLvTeaSpecial through R.id_2.iv_back, R.id_2.tv_tea_name and R.id_2.lv_tea_special. The onClick switch matches R.id_2.iv_back. It is unclear why the code uses id_2. The generated R class normally exposes view IDs under R.id, so these references probably do not resolve against the layout's IDs. I will point them at R.id with the same member names. I am keeping the names unchanged because the layout presumably declares iv_back, tv_tea_name and lv_tea_special.

The same pattern appears in PlHuiFu, ChaYuanDPxiangqing, FragmentOne, XinjianChapuChayuan and other files. They all need the same switch, or the build stays broken elsewhere. A search for any remaining id_2 references is the check. The case label has to stay a value the switch accepts, just as the R.id_2 label did before. A test should confirm that the activity inflates, that the list item listener is attached, and that tapping iv_back calls finish().